The DI code refers to provider and factory types through unclear aliases, `k30.a_2` and `h30.e_2`, instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes the wiring hard to read and to check against Dagger. Switch everything to the standard types so the code reads as ordinary Dagger code.

In SystemServiceModule, `provideWorkerFactory` takes a `Map<Class<*>, a_2<WorkerFactory>>` and hands it to `MapWorkerFactory`. The `a_2` here comes from an import of `k30.a_2`. The map is used to pick the worker factory registered for a worker's class, but the unclear type name hides that each value is just a lazily resolved provider. The right target is `javax.inject.Provider`, because multibound maps from Dagger deliver `Provider` values.

I could add a typealias to keep `a_2` readable, but that only hides the problem. Instead I replace the import and the parameter type with `Provider<WorkerFactory>`. `MapWorkerFactory`'s constructor has to change at the same time, or the module stops compiling.

The Java factories need the same treatment. Their `k30.a_2` fields and parameters become `javax.inject.Provider`. Their `h30.e_2` base becomes `dagger.internal.Factory`, and `h30.i_2.e` becomes `Preconditions.checkNotNullFromProvides`.

No behaviour should change. A test should still build the worker factory from the map and create the worker registered for a given class.